Money and count values across the app are formatted through several StringUtils helpers that live in different packages (format, tools, common), each with its own method name. The same kind of amount can render differently from screen to screen. Coupon values, prices, down payments and points should all come from one shared formatter so they look consistent everywhere.

The coupon adapter imports StringUtils from the format package and calls its format method on getCouponValue() in both branches. For type 1 the result goes through getSS, which adds the "$" prefix and the size spans. For other types it is set as plain text. Other screens do the same job with different helpers: formatNumber, formatMoney, formatPrice and formatInteger, imported from tools, common or format. The output probably differs in grouping or decimals between them, and that inconsistency is the problem I want gone.

I'm switching everything to one helper, util.StringUtils.formatAmount, rather than keeping one of the old variants. None of the old names clearly describes "amount", and leaving several entry points invites the drift to return. In this adapter only the import and the two calls change. The span logic and the llDiscountTxt visibility toggling stay as they are.

The other call sites need the same switch, including points in the coupon dialog and the repay coupon activity and inventory counts in the goods details screen. I still need to check that formatAmount accepts every argument type these callers pass. It probably needs overloads for whatever types getCouponValue, the points values and getTotalInventory return. I also need to see whether the old StringUtils classes can be removed once nothing references them.

A test should pin down formatAmount's output for integer and fractional inputs, zero, and large values such as the 100000 points cap. It should also confirm that the type-1 coupon path still gets the "$" prefix through getSS.